The open-orders widget item must keep working now that the order product's open-status check is read as a property instead of being called as a method. The widget should still count, list and summarise only the products that are still open.

This view model calls `isStatusOpen()` on each of the order's products in three places. `prefetchItemCount` counts the open ones. `productsDelivered` builds its string from the number of products that are not open and the total number of products. The `init` block turns only the open products into `OpenOrderWidgetItemProductItemViewModel` rows. The product type now probably exposes the status as a Kotlin property. The same shift shows in the contract config, which now reads `contract.products` in place of `getProducts()`. Once that happens, the method-call form no longer compiles. I will read the property. I won't add a function back on the model just to keep this call site as it is, because matching the model's own form is cleaner.

The meaning must not change: the same filter, `filterNot` and count over the same list. An order with no products should still give a count of 0 and a "0 of 0" delivered text. A test should build an order with a mix of open and delivered products. It should then check `prefetchItemCount`, the delivered and total numbers in `productsDelivered`, and that `items` holds only the open ones. Other callers of `isStatusOpen()` elsewhere in the project probably need the same update and still need a look.